When a different language is picked from the toolbar's language sheet while the Library is on screen, the Library's shelves stay on the old language until the user pulls to refresh. The shelves should switch to the newly chosen language right away, the way Home already does, so the content always matches the active language.

Right now, setup in LibraryFragment calls viewModel.refreshLibrary() once and hooks fetchJob.invokeOnCompletion so that binding.empty posts showEmpty when the fetch is done. Nothing watches the profile afterward. A language change made in the sheet updates the active language, but the Library never fetches again. I wrap the refresh and its completion hook together in a runnable and run it once at startup. Then I collect viewModel.profileStore.observeProfile(), map each profile to activeLanguage, apply distinctUntilChanged, and drop the first emission so the initial language does not cause a second fetch. Each real change runs the runnable again on the same scope. The completion hook has to be attached again every time, because fetchJob is probably replaced on each refresh, so the empty state is re-evaluated for every fetch.

The test picks the language other than the active one ("fr" or "es") while the Library shows. It then asserts that each shelf of that language in the seed lists exactly its matching courses and lessons, and that the adapter holds only that many rows, with no pull needed.